In date attributes, a "requires" vicinity constraint (constraint 5) never fires when the partner attribute on the same element is unset. A set value whose required partner is missing is wrongly accepted. It should be rejected, and when this attribute itself is unset the constraint should not apply. Fixpoint attributes have the same problem and need the same fix.

Right now the same-element check in DateAttribute fetches the partner value vicI through getAttributeDateValue on the parent, swallowing NO_SUCH_ATTRIBUTE. It then calls checkVicinityConstraint only when vicI is non-null. For constraint 5 that guard is the whole problem, because the check fails only when vicVal is null. The existing comment even admits that 5 cannot fail in the same-element call. So "requires" is dead there.

I want a special case ahead of the general guard. For constraint 5 I call the check with opt 2 whenever this attribute's value v is non-null, even if vicI is null. I skip the call when v is null, because an unset value requires nothing. Every other constraint keeps the vicI != null guard, so its behaviour stays as it is. I would rather do this than drop the guard entirely. I have not checked that the other constraints handle a null vicVal, since the guard has always kept null from reaching them.

The outdated comment in checkVicinityConstraint needs trimming. FixpointAttribute has the identical guard and gets the same branch. Tests should cover constraint 5 on one element in three cases: v set with the partner unset, which must raise; v unset with the partner unset, which must pass; and both set, which must pass.